The security phone-binding screen keeps listening for incoming SMS after it is closed. The observer it registers on the SMS inbox stays attached to the content resolver, so a destroyed screen can still be called back, and the screen is kept alive. Once the screen goes away, its SMS listener should go away with it, and a test should guard this.

Today BindingForSecurityActivity builds a BaseActivity$SmsObserver as a local variable in initViews and registers it on SMS_INBOX with notifyForDescendants set to true. Nothing holds a reference to it afterwards, so it can never be unregistered. onDestroy only cancels countDownTimer before calling super. The observer holds the activity, phoneEdit and smsHandler, so every opened and closed screen leaves one live observer behind. I'll keep the observer in a private field and unregister it in onDestroy, next to the timer cancel and before super.onDestroy(). Moving the registration into onResume/onPause would also work, but it changes when the auto-fill from SMS is active. The timer already ties its cleanup to onDestroy, so matching that keeps the lifecycle consistent. One edge case still needs a look: if initViews hasn't run when onDestroy fires, the field is null. I should check whether unregisterContentObserver tolerates null.

The existing test only covers binding. I'll add one that builds the activity with actioncode 20003 and calls setup(). It then waits until countryView has click listeners, which marks initViews as finished. Through ShadowContentResolver it asserts exactly one observer on content://sms/inbox. After pause, stop and destroy, it asserts zero observers remain.